The serializer-bearing classes in the incident and SLO models pass their lazy-initialization mode through an opaque type, `ov.h_2`, whose meaning is unclear from the name. That includes the six `IncidentSeverity` variants, SEV1 through SEV5 and Unknown, and their counterparts in `IncidentState`, `IncidentIntegration`, `IncidentId`, `SloBudget`, `SloTime` and `SloHistorySpan`. Anyone reading these classes has to guess what `h_2.PUBLICATION` means. We want these declarations to refer to Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` directly, so that the thread-safety intent of each lazily built serializer is obvious. Serialization behaviour must not change.

Each `IncidentSeverity` variant (SEV1–SEV5 and Unknown) builds a static `lazySerializer` by calling `ForegroundParsers.createByType`. It passes `h_2.PUBLICATION` and a `SerializerProvider` whose index is 24 through 29. `h_2` is imported from `ov`, and it is unclear what that type is beyond carrying a `PUBLICATION` constant. The comment on SEV1 says `serializer()` casts the result to `ov.g` and calls `getValue()`, so the result is used as a lazy holder. The mode argument very probably means the publication thread-safety mode of Kotlin's lazy. The reader just can't tell that from `h_2`.

My plan is to swap the `ov.h_2` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` at all six call sites. I'm leaving the `SerializerProvider` indices, the `@g` annotations and the singleton `INSTANCE` fields as they are. I considered keeping `h_2` and adding a comment, but that leaves the indirection in place. Using the standard enum makes each call site explain itself. This only works if `ForegroundParsers.createByType` (and `k4.b` elsewhere) accept `LazyThreadSafetyMode` as the parameter type. I still need to check their signatures and update them if they're declared against `h_2`. Otherwise this won't compile.

The same substitution has to happen everywhere the pattern appears. That covers `IncidentState` (via `k4.b` with `TypeEntryProvider` 0–3), `IncidentIntegration.Unknown`, `IncidentId`, `SloHistorySpan`, the three `SloBudget` delegates and the `SloTime` frame and window leaves. Some files use fully qualified names instead of an import, so those need the qualified `kotlin.LazyThreadSafetyMode` form. The `SloBudget` doc comment names `h_2.PUBLICATION` and should be updated to match. After that I'll search for remaining references to `ov.h_2`, and for other modes such as SYNCHRONIZED or NONE, to decide whether the type can go.

Behaviour should not change. PUBLICATION allows concurrent initializers to race, with the first stored value winning. That is fine for stateless serializers, provided the old mode had the same semantics. A test should resolve each variant's serializer and check it round-trips the `INSTANCE` object. It should also check that repeated `getValue()` calls return the same serializer instance.